Several fragments in the camera screens, including the camera grid page, call framework methods through short, unclear names like m1(), w1(), q1(), n2() and S1(). Readers cannot tell which host activity, resources or lifecycle call is meant. The calls should use the standard, recognisable Fragment API names so the code is easier to read and maintain, with the same behaviour otherwise.

In this fragment, bindPage reads the timeline frequency from the host activity through m1() when that host is a CamerasActivity. openCamera uses m1() for its early-return guard, to build the intent to TimelineActivity, and to call overridePendingTransition. The fragment evidently treats m1() as the owning activity, so requireActivity() is the natural name to use. The neighbouring wireless setup fragments follow the same pattern: w1() becomes getResources(), q1() becomes requireContext(), n2() becomes startActivity, S1() becomes onResume, and so on. I keep the control flow here the same and change only the call names.

One edge case needs care. requireActivity() throws when the fragment is not attached instead of returning null. That makes the `requireActivity() == null` part of openCamera's guard unable to ever be true. If m1() could return null before, a detached call now throws instead of returning quietly. The same applies to bindPage if it can run while detached. I should check whether these paths can be reached while detached, and whether getActivity() fits better for the guard. A test should open a camera from a bound page and check that the intent targets TimelineActivity with the hash list, the position and the selected hash. It should also cover a position at or past the camera count, which must return without starting anything.